The recent-visits list parses each visit's start time with its own hardcoded date pattern. If the pattern used for saved visit times ever changes, this list silently shows wrong or empty dates. It should use the project's single shared definition of that format.

Today the adapter parses `item.startTime` with the literal "yyyy/MM/dd HH:mm:ss" and redisplays it as "dd MMM yyyy, hh:mma". Literals like this are spread through the app: preference keys such as "svsAppKey", the 658 permission code, and the server pattern "dd MMM yyyy HH:mm". I'm pulling these into named constants, mostly in `SharedResources`, which already exists. A private constant in the adapter would only move the duplication. This pattern describes how visit times are written when submitted, so both the writer and this reader should share one definition. I'll add `SUBMIT_DATE_FORMAT` and import `helper.SharedResources`.

The constant must equal "yyyy/MM/dd HH:mm:ss" exactly, or visits already stored under that pattern will stop parsing. Whoever writes `startTime` probably needs the same constant too; that still needs a look. The display pattern stays a literal because it is only for presentation. A test should check that a start time such as "2020/01/05 14:30:00" still renders as "05 Jan 2020, 02:30PM" under an English locale.